Several generated data-binding classes have comments that refer to methods by single-letter names (R, r, N, Z, A, Y, a0) that match no method in the classes. Someone reading the set-detail binding cannot tell which method a comment means, for example which one maps local field 0 to bit 1 or which one resets the dirty flags. The comments should name the real methods, such as onFieldChange, invalidateAll and updateLiveDataRegistration, so the notes on slot ids and dirty bits can be checked against the code.

In this binding the comments say that the count of 9 in the constructor matches the field ids "that R handles", that the -1 dirty flags are replaced by 2048 "in N()", and that each "Z call" pairs a local field id with a bit. The class itself calls updateLiveDataRegistration and sets dirtyFlags, and the field ids are dispatched through onFieldChange. Why the comments use the single-letter names is unclear. They don't match anything a reader can find, so the comments on slot numbering and bit masks are hard to check.

The fix is to change only comments. R becomes onFieldChange(), N becomes invalidateAll(), and Z becomes updateLiveDataRegistration(). I could also cut these comments back to nothing, but they hold real constraints: the slot count has to agree with the ids onFieldChange handles, and each registration id has to map to its own bit. Those are worth keeping. The last comment, about "the include's A()" before executeBindingsOn(this.itemActions), is different. I'm not sure which method of the included binding A is meant to be, so I will describe it as the include's bindings running on every pass instead of naming a method I can't confirm.

The same naming problem shows up in the profile header, toggle setting, settings screen, related feed, settings and second set-detail bindings. In those, r also stands for executeBindings(), Y for setVariable(), and a0 for updateRegistration. They need the same replacements so the vocabulary is the same everywhere. I should still search the remaining binding classes for any other stray letters. No runtime behavior changes, so there's nothing for a test to pin beyond the project still compiling. A review should confirm that each new name matches the method the sentence describes.